The ticket card adapter has several throwaway local variables that are assigned once and used on the very next line: the new view holder, the check-in period string and the QR code size. They make the binding code longer and noisier than it needs to be. They should be inlined, as part of the wider naming and readability cleanup, with no change to what the cards display.

In onCreateViewHolder I build a ViewHolder into a local `vh` and return it right away. In the purchased-ticket binding I copy `pEntity.getCheckinPeriodString()` into `period` only to pass it to `vh.date.setText`. For available tickets that check in by QR, I hold the size 340 in `length` before calling `StringUtil.createQrcode(pEntity.qr_string, length)`. None of these locals is read again, and none gives a name that adds meaning. I will inline all three. Behaviour stays the same: the getter is still called once, and the QR size stays 340. The nearby cleanups in other adapters and fragments are renames, cast removals and literals replaced by named constants, readability changes of the same sort, so this fits that pass.

I am leaving `pEntity` as is. Its cast to PersonalTicketEntity is documented and it is used more than once. I am also not turning 340 into a named constant here. A constant would arguably read better than a bare literal, but only one call uses it, and the point of this pass is to remove indirection, not add it. There is no logic to test. Existing rendering of the period text and QR bitmap should look the same, and a quick visual check of a purchased, available QR ticket card is enough.